The book file scanner in the file explorer relies on several in-house helper types: a custom context loader base, and a custom file finder with its own filter constants. These duplicate what the androidx loader framework and Apache Commons IO already provide, and they do not fit the standard loader listener the explorer screen is moving to. The scanner's shared fields and nested event class also have vague names. Its behaviour must not change: a case-insensitive, recursive search, grouping by series, and a cleared sales-info cache that reads as "unknown".

Right now NBKFileScanner extends the in-house ContextLoader and keeps two static fields shared by every instance. One is a SeriesMap of series id to BookArchive lists, named scanResults. The other is a raw HashMap of sales info, named infoCache. At the start of a scan it takes the NBKFileScanner class lock, clears the series map, tries to clear the info cache while ignoring any exception, and in every case sets the cache to null. getBookInfo treats a null cache as "nothing known" and returns null. For each configured directory that exists, and for each directory from StorageDirs, it collects files through FileFinder.findFiles with a case-insensitive NameFilter and FileFilters.ANY as the directory filter. It then groups the tomes by series id and returns the shared static map itself.

I need this because the explorer activity is moving to androidx types. It is switching to ActionMode, FragmentPagerAdapter, and a Loader.OnLoadCompleteListener, which it registers on the scanner through registerListener. That listener only works if the scanner is a real androidx Loader. So the scanner should extend AsyncTaskLoader instead of ContextLoader. The file search can go to FileUtils.listFiles with TrueFileFilter.INSTANCE as the directory filter, which recurses into every subdirectory. That appears to be what FileFinder with FileFilters.ANY did, and it means one fewer private helper to maintain. I could keep FileFinder as a thin wrapper over commons-io, but that only keeps a second name for the same call.

With the imports changing anyway, I am also renaming the unclear names. The series map becomes archives, the cache becomes salesInfos, and the nested ScanResult class becomes ImportEvent. ImportEvent still pairs a BookArchive with an EventChange, and the new name says what it represents. The activity's resume path clears and nulls the cache by name under the same class lock, so it has to use salesInfos. Every place that builds or reads the nested event class needs updating as well. The enum labels for TO_BUY, SUBSCRIBABLE and READY_TO_IMPORT read strings from ReaderApp, and that field is now appContext. Elsewhere, the activity's loading check reads loadingMaster.loadingLayout and the selection callback becomes onSelectionChanged; those belong to the surrounding change.

There are a few edge cases. Both loops only check dir.exists() before listing. As far as I know, FileUtils.listFiles rejects a path that exists but is not a directory, so a configured entry that points at a file would probably now throw where it did not before. That needs a look, and an isDirectory check may be wanted. NameFilter also has to be usable as an IOFileFilter for listFiles to accept it, which I need to confirm. The clear-then-null handling, the null check in getBookInfo, and returning the shared static map should all stay exactly as they are. The activity depends on a null cache meaning "unknown".

AsyncTaskLoader's delivery contract also differs from whatever ContextLoader did. The activity unregisters its listener inside onLoadComplete so that onLoaded runs once per scan. I should confirm that starting the load still reaches loadInBackground in the same way, for example that forceLoad or startLoading is still called after registration.

A test should build a temporary tree with archives at several depths and with mixed-case extensions. It should check that nested files are found and that tomes are grouped under their series id. It should also check that getBookInfo returns null right after a scan begins, and that a completed load reaches a registered OnLoadCompleteListener exactly once.